The permission helper activity builds on an unclear base class, and its permission calls go through oddly named helpers, so nobody can easily tell what it does or test it. It should be a normal AndroidX activity using the standard permission APIs. Listeners must still hear granted, denied, or permanently denied exactly as they do today, and results carrying an unrelated request code must still be ignored.

Today PermissionActivity extends f.e. For each permission it calls b0.a_2.a and treats PackageManager.PERMISSION_GRANTED as permitted. It sends the missing ones through a0.a_2.b with request code 999. When sorting denials it calls a0.a_2.c_2.c, and the first denied permission where that check returns false triggers onPermanentlyDenied. The names say nothing. From how they are used, they probably act as the AppCompat activity base, the self-permission check, the permission request and the rationale check. I'll switch to AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. That keeps the control flow, the 999 code and the listener logic as they are. I could wrap the old helpers behind clearer names instead, but that keeps the hidden dependency and doesn't make the class easier to test. The standard APIs are what Robolectric shadows understand.

Any other callers that rely on f.e being the superclass still need a look. The project also needs the androidx appcompat/core dependencies. A Robolectric test should pin down several things. A request records CAMERA with code 999. A granted result calls onGranted. A denial with rationale true calls onDenied, and a denial with rationale false calls onPermanentlyDenied. A result with code 7 changes nothing. Requesting again once the permission is already granted should reach onGranted through the early path.